The square-root demo cannot be read or built against Bouncy Castle as it stands. It refers to curve tables, parameter types, field elements and helper methods by opaque names such as DC2AC22CC_2, ABCD12_2, AA2B21_2 and A2C21, which are not the library's public API. Its comments repeat those names. I want the demo to use the real Bouncy Castle API: ECNamedCurveTable, CustomNamedCurves, X9ECParameters, ECFieldElement and ECAlgorithms. It should behave exactly as before, so that anyone can compile it, run it and understand what it checks. The certificate classes that use the same library need the same treatment.

The demo is built around one check. checkSqrt rejects any curve whose underlying curve fails a characteristic-2 predicate, throwing an IllegalArgumentException with a fixed message, and otherwise goes on to verifySqrt. verifySqrt turns the integer 2 into a field element of the curve and takes its square root. It prints that root as uppercase hex, then squares the root and throws an IllegalStateException if the result does not equal the original element. main builds a TreeSet holding the names from two curve sources. For each name it asks one source first and falls back to the other only on null. It runs the check only when a curve was found and it passes the characteristic-2 predicate.

The logic is fine. The trouble is that every library reference goes through an unclear name: the parameter type, the two lookup tables with their name-listing and by-name methods, the field element with its sqrt, square and toBigInteger operations, and the static characteristic-2 predicate. None of these are Bouncy Castle's real identifiers, so the file probably does not compile against the actual jar. The comments also talk about "the A2C21 test" and "the ABCD12_2 lookup", which tells a reader nothing.

My plan is to map each opaque name to the real API by the role it plays. The parameter type becomes X9ECParameters, reached through getCurve. The curve factory call becomes fromBigInteger. The element operations become sqrt, square and toBigInteger. The predicate becomes ECAlgorithms.isF2mCurve. The lookup that wins becomes CustomNamedCurves and the fallback becomes ECNamedCurveTable, each with getNames and getByName. I considered keeping the odd names and adding thin aliasing wrappers, but that would leave the demo just as hard to read and add code that does nothing. Renaming in place is the honest fix. I also need to rewrite the comments so they name isF2mCurve, CustomNamedCurves and ECNamedCurveTable.

The main risk is changing behaviour while renaming, so I have to be careful about what stays fixed. The lookup order must stay custom-first, with the named table consulted only on null. Names that neither source resolves must still be skipped. The TreeSet still has to deduplicate names that appear in both sources and keep them sorted. The exception messages should stay word for word. The two similar-looking lookups are the easiest to swap by mistake, and the comment about which one wins is my guide there. The certificate request, signer and signed-certificate classes reference the same library through the same kind of names. They need the matching eac and asn1 types, such as CVCertificateRequest, CVCertificate and ASN1ParsingException, so the whole project builds together. The other changed files still need a look for any names I have not mapped yet.

A test should pin down three things. First, for a known characteristic-2 named curve, verifySqrt completes and the printed root squares back to the field element for 2. Second, checkSqrt on a prime-field curve throws IllegalArgumentException with the existing message. Third, the combined name set is sorted and free of duplicates.